The save/load code in Engine is hard to follow because its names describe the wrong things. The field holding the record store's name is called `board`. The fields holding the saved world, goal, goal number and vibration setting are called `chainLevel`, `cursor`, `phase` and `dashReady`. The "restored from save" flag is `airborne`. The helpers that check for records, read a record and release one are `hasBoard`, `init` and `closePlayer`. Anyone touching persistence has to decode these names first. The names should say what the code stores and does, with no change in behaviour or in the record layout.

Today `saveState` copies `world`, `stepIndex`, `columnNumber` and `vibration` into `chainLevel`, `cursor`, `phase` and `dashReady`. It then writes those bytes and booleans into record 1, in a fixed order, through `writeRecord`. `writeRecord` opens a store named by `textOf(model.board)`, and `reset` sets `board` to `toBlock("save")`. The GameMain constructor reads record 1 back into the same fields. `isNewGame` copies them back into the live fields while `airborne` is true. The play screen clears `airborne` once it has restored section 29. So `airborne` means "this game came from a save", `board` is a store name, and the four others are saved copies of progress. None of their names says so. The existing comment above `saveState` has to spell out the mapping, which is a sign the names are failing.

The static helpers are just as misleading. `init(board, record, limit, read, block)` fills a Block from a record: it opens the store, takes `getRecord(record + 1)` and clips the size to `limit`. `closePlayer` only nulls `data` and zeroes `size`. `hasBoard` opens the store without creating it and reports whether it has any records.

I'll rename throughout. `board` becomes `storeName`, and `chainLevel`, `cursor`, `phase` and `dashReady` become `savedWorld`, `savedStep`, `savedColumnNumber` and `savedVibration`. `airborne` becomes `fromSave`. `hasBoard`, `init` and `closePlayer` become `hasRecords`, `readRecord` and `closeRecord`. I considered keeping the fields and just adding comments, but the comment over `saveState` already does that and the reads in GameMain are still opaque. I also considered having `saveState` write the live fields directly and dropping the copies. That would change behaviour: `isNewGame` relies on the saved copies staying separate until section 29 is restored, so the copies stay.

Nothing about ordering or types may shift. The write order in `saveState` and the read order in GameMain have to keep lining up field for field. That holds the byte for world, the step and column bytes after `kind2` and `maxScore`, the boolean after `drift`, and the trailing vibration boolean. The `savedStep < 26` guard around writing `columns[savedStep].active` has to stay on the same value the reader checks. Only names change, so existing save stores stay readable.

Other code has to follow. GameMain's constructor uses `hasBoard`, `closePlayer`, `board` and all the renamed fields, so it changes too. While there I'll rename its local `inputBox` to `record`. The Block constructor that takes a source Block calls `init` and must call `readRecord`. GameScreen clears `airborne` after unloading resource 29. Engine's own cache code builds `typeRef` from `main.model.board` and must use `storeName`. `startRun` clears the flag. I'll rewrite the `saveState` comment to use the new names. I still need to search for other references, since any missed one will fail to compile, which makes the search easy to check.

A test should save a game mid-run with a non-zero world, step, column number and vibration on, then construct GameMain again. Before the play screen restores section 29, `isNewGame` should return false and put the same progress back. It should also cover a store whose first byte is not `saveVersion`, which should still start a fresh run. Ideally the bytes written by `saveState` match, byte for byte, what the current build writes for the same state.